When the second splash ad's load times out, or the ad loads but fails to show, the app stays stuck on the splash screen instead of moving on to the main screen. Every way a splash ad can end, including timeout and show failure, should lead to the main screen.

In SplashUtilsAdvertisementActivity, the GMSplashAdLoadCallback and GMSplashAdListener methods for close, skip and load failure probably already call goToMainActivity, and the class comment promises the main screen follows in those cases. onAdLoadTimeout and onAdShowFail, though, have empty bodies. When either fires, nothing navigates, and no ad is on screen that could later close or be skipped to move things along. The user is left on a blank screen. The fix is to call goToMainActivity from both callbacks and widen the class comment to say so. I reuse the existing navigation helper rather than adding a new path, so the finish and transition behaviour stays the same as in the other exit cases.

SplashActivity has the same two callbacks, one empty and one that only logs, and needs the same change. A test should drive each of the four callbacks directly and check that MainActivity comes up without advancing the clock. That separates these paths from an ad that closes itself later.